Color and formatting helpers are called through the wrong owners. Theme-color lookups such as resolving an attribute to a color, or the positive and negative colors, hang off BuildConfig. Price formatting and dialog showing go through a utility object named zaf. That makes call sites read oddly, ties presentation code to a generated build class, and hides what a call does behind an unclear name. The wanted outcome: the product list, order detail, order history, header button and caller-ID screens call these helpers as plain top-level functions or extensions on the value they act on. Behavior stays exactly as it is.

In the product adapter, the badge colors for recommended, novelty, stock and popular are fetched through BuildConfig.resolveColor(context, attr, -1). Prices are turned into text with zaf.format(...). That covers the single-price case, the "min - max" range and the initial-price cell in the order row. The other screens follow the same pattern. PreviewOrderProductAdapter uses BuildConfig.colorOnSurface, colorOnSurfaceSemiLight, colorNegative and colorPositive, and formats a multiplied amount with a currency code. OrderHistorySourceViewBinder and HeaderButtonView resolve link, primary and badge colors the same way. CallerIdFragment shows its enable and disable dialogs with zaf.show(childFragmentManager, fragment, tag).

BuildConfig is a generated build-constants class, so theme helpers don't belong there. "zaf" says nothing about what it holds. I'll call the color helpers as top-level functions in com.telravia.mobile and import them by name. Those are resolveColor, colorPositive, colorNegative, colorOnSurface and colorOnSurfaceSemiLight. format and show come from com.telravia.mobile.presentation.app.utils as extensions: minPrice.format() and childFragmentManager.show(fragment, tag). That reads better than a free function that takes the receiver as its first argument. Once every call site in a file moves, the BuildConfig and zaf imports in that file can go.

The change should be purely mechanical, so arguments stay as they are. The -1 fallback for badge colors, Color.GREEN for the tag background, Color.BLUE for history links and Color.BLACK for plain history text, and Color.WHITE for badge text all carry over. The three-argument format used in the order preview keeps its currency fallback (orderProduct.initialPrice?.currency ?: defaultCurrencyCode) and its trailing null. The product adapter's price branches keep their logic. Equal min and max amounts give one price, both present but different give "min - max", and no price gives "0". In the order row, offerInOrder.initialPrice is tried before the plain initialPrice, with "" as the last fallback. The caller-ID dialogs keep the shared "CallerIdFragment" tag.

The new helpers need to exist with matching signatures. That means top-level color functions taking a Context, plus format and show as extensions with the same overloads the old zaf methods had, including the one taking a currency and a nullable third argument. I still need to check the declarations and any other callers of BuildConfig.resolveColor or zaf across the project, since more files are part of this. Smart casts such as offerInOrder.initialPrice.format() inside a null-checked when branch should still compile, because the receiver is already narrowed.

Since nothing should change visibly, tests should pin the output strings. For a single price, format() should give the same text as before. For distinct min and max, the " - " join should match. The multiplied initial amount with a currency should match too. For colors, a themed context should return the same resolved value for each attribute, and the fallback when the attribute is missing. A fragment test can confirm the caller-ID dialogs still appear under the expected tag.